The invite dialog's "已复制" confirmation and its "未安装微信" message go through an unclear toast call, `v.a.d`. The app is moving to one shared toast helper elsewhere. The invite dialog should use the same styled toast so its messages look and behave like the rest of the app's feedback.

Today InviteDialog's companion object calls `v.a.d(...)` in two places. One is in `copyCode` after `c.a(code)` puts the code on the clipboard. The other is in the catch block of `openWeChat`, when `startActivity` for the WeChat intent throws. The name `v` says nothing about what it does. Other callers such as LoginCallback and the view models are moving to `ToastHelper` in the measurement2 package. That helper inflates the toast_view layout, centres the toast, and posts to the main looper when called off the main thread. So I point both calls at `ToastHelper.showToast` with the same Chinese strings and swap the import.

A short toast matches what `showToast` gives. I don't need `showLongToast` or the resource variant, because these are literal strings. The main-thread handling also covers the catch path if it is ever reached off the UI thread. Once all callers are migrated, the `T5.v` import may be unused elsewhere, and that still needs a check. A test should check that copying shows "已复制" and that a missing WeChat shows "未安装微信" without crashing.